Sending task answers currently requires a time-and-location part, so a submission cannot go out when no time or location is available. The task-process interactor is also internal to its module, and its connectivity check is a property. Answers should be sendable without that part, and the interactor and its online check should be usable from other code.

Right now `sendAnswers` on `TaskProcessInteractor` takes a non-null `TimeAndLocationRequestPart` and hands it straight to `apiService.sendAnswers`. The presenter's send-answers closure holds the same non-null type, so every caller has to come up with a value. I'll make the parameter nullable in both places. The service method's parameter probably also needs to accept null, and I still have to check that, along with how a null is serialized in the request. The class loses its `internal` modifier so it can be reached from outside its module.

I'll turn `isOnline` from a getter property into a plain function that still calls `networkStateProvider.isConnected()`. Every call site then has to change: `clearIsNew` here, `TasksPresenter.onComponentClick`, and probably others I haven't found yet. A test should show that `sendAnswers` forwards a null part unchanged, and that `clearIsNew` calls the API only while connected.